Several activities catch FileNotFoundException and then IOException right after, with identical bodies: the same stack trace and the same toast. The duplicated handlers add noise and make later edits to the error message easy to get out of sync. Each of these handlers should be collapsed into a single handler, with no change to what users see.

In MirrorActivity, the crop-result handling and the save-then-share path each catch FileNotFoundException and then IOException. Both handlers print the stack trace and show the same toast, "Cropping failed: " plus the exception in one place and "Image not saved: " plus the message in the other. FileNotFoundException is a subclass of IOException, so dropping the narrower catch sends those failures to the IOException handler, which already does the same thing. Behavior stays the same. The pattern repeats in EraserFinal and HoardindFullSizeImage. In HoardindFullSizeImage the narrower handler also returns, so I need to check that the IOException handler there returns as well before I remove it. Where a file's only use of FileNotFoundException was the catch, its import becomes unused and goes too.

I prefer removing the redundant catch over a multi-catch, because a multi-catch with a parent and subclass does not compile. A test should confirm that a missing output file or crop URI still shows the same toast text and does not crash.